SettingActivity and its settings pages talk to one presenter, SettingPresenter2, while a separate SettingPresenter also exists for the same activity. Having two presenters for one screen splits settings logic and makes it unclear where a call belongs. The activity and its pages should use one presenter, SettingPresenter, for everything, and keep behaving as they do now.

Right now SettingActivity is typed as AppBaseActivity<SettingActivity, SettingPresenter2>. createPresenter builds a SettingPresenter2, and getPresenter4 hands it out to the pages. BasePreferenceFragment keeps that object in presenter, navigator and dialogHelper, and ServiceFeeFragment keeps it in settings. SettingPresenter is already a BasePresenter<SettingActivity> with its own controllers. So the fix is to move into SettingPresenter whatever the pages call on SettingPresenter2: the display-setting getters and putInt, which go through PosSettings, plus the payment gateway and payment method services. Then I switch the activity's type parameter, createPresenter, and getPresenter4's return type over to it. Keeping getPresenter4's name means its callers need only their SettingPresenter2 types switched, not their calls. I'd rather merge into SettingPresenter than rename SettingPresenter2, because SettingPresenter already holds the invoice, service-fee and customer-order work.

Every other file that imports SettingPresenter2 needs to switch too, the base fragments at minimum. After that, SettingPresenter2 probably has no users left and still needs a look before it's removed. The per-order-type service fee saves have to keep sending each result back to the page of its own type. A test should check that the display getters return what putInt stored, and that a service fee save for each type reaches the matching page.